The activity base class that hosts our page stack and optional side drawer talks to its drawer through single-letter names. It implements `a_2.d`, calls `b()`, `e(...)` and `d(...)`, builds layout params with `a_2.e`, and compares the drawer state to a bare `1`. Nobody reading it can tell which call opens the drawer, which closes it, or what state `1` means. That makes the keyboard-hiding and back-button logic hard to check or change. The code should read in terms of the standard support-library drawer API, and open, close, back handling and keyboard dismissal must behave exactly as they do now.

Today `AppActivity` holds its drawer as an `a_2` built from `a.c.a.a_2` and implements that type's nested listener `a_2.d`. From how it is used, `a_2` is clearly the drawer layout. `a(int state)` hides the keyboard when the state is 1, and `a(View, float)` takes a slide offset, so those are the state-change and slide callbacks. `b()` sits inside `closeDrawer()`, so it closes all drawers. `e(Gravity.START)` sits next to `hideKeyboard()` in the open path, so it opens the start drawer. `d(Gravity.START)` gates the back handling, so it asks whether the drawer is open. `a_2.e` takes width, height and an optional gravity, so it is the drawer's layout params. The names themselves are why the class is hard to maintain.

I'll switch to `android.support.v4.widget.DrawerLayout` directly and implement `DrawerLayout.DrawerListener`. The callbacks become `onDrawerStateChanged` and `onDrawerSlide`, and `closeDrawers`, `openDrawer` and `isDrawerOpen` replace the letter calls. Layout params become `DrawerLayout.LayoutParams`, with the same `-1, -1` sizes and the same 280dp-in-pixels width for the start drawer. The literal `1` becomes `DrawerLayout.STATE_DRAGGING`, so hiding the keyboard still happens when the user starts dragging. I keep `setDrawerListener(this)` instead of moving to an add-listener call, so behaviour stays identical. Wrapping `a_2` in a thin adapter of our own would keep the cryptic type alive, so I'm not doing that.

The `DrawerListener` interface also declares opened and closed callbacks. The class must still implement them under their proper names, `onDrawerOpened` and `onDrawerClosed`, and I need to check those in the parts of the class I'm not editing right now. The `a_2` import goes away. The pager adapter has the same problem against `a.d.a.a_2`, so it moves to `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. Other users of these letter types probably need the same treatment, and the build needs the support library on the classpath.

A test should pin down that the start drawer is 280dp wide and full height, and that the content fills the layout. It should check that back closes an open drawer before it pops a page. It should also check that dragging the drawer hides the soft keyboard, and that the no-drawer path still uses the plain content view. Pager pages should still be added and removed by identity.